The liquidation screen, and a few other market and ETF screens, still carry leftover debug statements from earlier logging. They build strings, and in the network callbacks they serialize entire API responses to JSON with Gson, and then throw the result away. Nothing is ever printed. Meanwhile every successful response to the aggregation, exchanges, global, heatmap and statistic requests pays for a full JSON serialization on the main path, and the heatmap tap handler formats a throwaway coordinate string. Please remove this dead work so the callbacks only do what affects the UI, with no change in behaviour.

In LiquidationFragment, every onSuccess callback for the Aggregation, Exchanges, Global, Heatmap and Statistic requests starts by building a StringBuilder from "onSuccess: " plus Gson().toJson(data). The builder is never stored, returned or passed to a logger, so the only effect is the cost of reflecting over the whole response and writing it out as JSON. Some of these responses, the heatmap ones in particular, are probably large, so this work is not trivial. The click listener on viewLiquidationHeatmap also calls String.format on the x and y coordinates and discards the result. These were almost certainly log calls once, and the logger was stripped off while the arguments stayed.

The obvious alternative is to put real log calls back behind a debug flag. I am not choosing that. Nobody has been reading this output, since it has never reached any sink, and adding gated logging would be a new feature rather than a cleanup. Deleting the expressions is the smallest change, and it is plainly behaviour-preserving. Once they are gone, Gson has no other use in the file, so the com.google.gson.Gson import goes too, which leaves no unused import to warn about.

The ordering in each callback needs a check. The discarded expression runs before the isDetached || context == null guard. So today a response that arrives after the fragment has detached still gets serialized and then dropped. Removing the expression means the guard becomes the first statement, which is strictly better. Could Gson().toJson have thrown on some odd payload and so stopped the rest of the callback? If it could, that was an accidental side effect, not behaviour anyone relies on. Removing it only lets the callback continue into its normal isSuccess handling.

The same leftover pattern appears in other places. PopETFHeatmapTooltip formats the on-screen location and discards it. ContractMarketFragment has a bare string template that serializes it.priceState. PriceTickerViewModel concatenates a toJson of the repository result. ETFFragment's treemap click listener formats x and y. I will clean all of them in the same pass and drop the Gson imports that become unused. Before touching any other Gson import I will check whether Gson is still used in that file.

There is no behaviour to assert for the removed lines, because they produced nothing observable. The useful checks are that the project still compiles with no unused-import warnings, and that the existing flows are unchanged. A successful aggregation or exchanges response should still stop the refresh indicator and populate the views. A failed one should still show the i18n error toast. A tap on a heatmap node should still open the tooltip, and a tap off any node should open nothing.